On the roaming "open service by SMS" screen, tapping the monthly or daily option sends the code to the service number and closes the screen at once. The sending should belong to the roaming business layer rather than a general SMS helper, and the user should get a short message saying whether the SMS was sent or failed, since the screen is already gone.

Today SMSOpenServiceActivity creates a SmsSender in onCreate, before it looks up the monthlyView and dailyView text views. The click listener then calls sendSms with "10001 " and either "3391" or "3392" and finishes the activity straight away, so one tap sends one message. Whatever SmsSender does for feedback, the user has nothing on screen to confirm the result. I want a roaming-specific business object built with the activity context. It sends through SmsManager and shows a short toast, "短信已发送" on success or "短信发送失败" if sending throws. I keep the activity as a thin caller and leave the choice of number and code in the listener. I keep the field name smsSender so the listener and onCreate only change type and method name.

Because finish() follows the send right away, the toast has to be shown synchronously inside the send call. I keep the number exactly as it is, trailing space included. I still need to check whether anything else uses SmsSender before retiring it, and that the SEND_SMS permission stays declared. A test should check that each option sends the right code to "10001 ", that each path shows its toast, and that the activity finishes after every tap.